The rating and feedback dialogs build their layout parameters with bare numbers (-1 and -2). One call even needs a comment to say these mean "match parent" width and "wrap content" height. Readers have to look up or trust that comment. The code should state its sizing intent directly so it is readable and harder to get wrong.

In showRatingDialog and showEmailDialog, I inflate a view and give it LinearLayout.LayoutParams built from the raw integers -1 and -2. A comment in showRatingDialog says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. showEmailDialog has no such note. The values are correct, but they are magic numbers. Anyone changing the sizing has to know the Android constant values, and a swapped argument would be easy to miss.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These resolve to the same -1 and -2, so behavior does not change: full-width, content-height views in both dialogs. Once the constants say it, the explanatory comment is redundant and I drop it. Referencing the constants through LinearLayout.LayoutParams keeps the import list as is. I could add a shared helper for the two identical constructions, but that adds little for two lines. There is no new behavior for a test to pin down. At most, a check that both dialogs still lay out full-width would guard against a swapped width and height.